The three overview observers each carry their own copy of the same code for handling a baby-events answer. That code stops the pull-to-refresh spinner on an error or on an answer without data, logs the response, and replaces a map's contents with the ids in the newest answer. They are OverviewLoadObserver for the first baby, OverviewEventsObserver for the second, and OverviewRefreshObserver for growth records. Any fix has to be made three times, and the copies can drift apart. I want one shared handling path, with each observer's behaviour left exactly as it is now.

Today each observer's onChanged switches on the value. On a SyncError it finds srlOverview and sets isRefreshing to false. On a SyncSuccess it casts the response to Response<GetBabyEventsQuery.Data>, logs the errors and the data through logErrorFragment, and stops the spinner and returns if data() is null. Otherwise it builds a HashMap of events by id, calls retainAll on the target map's keys, and then putAll. The observers differ only in which map they fill, in whether they filter to asGrowthEvent, and in which loaded flag they set, and under what condition on getBabyCount, before calling refreshOverview. Everything else is copied, and that duplication is the whole problem.

I'll move the shared part into an OverviewFragment extension, babyEventsOf. It returns the list of events, or null when the caller should stop. The map replacement goes into a small generic keepLatest on MutableMap<String, V>. I considered a common base observer class, but the three differ in map type and post-processing, so a base class would need abstract hooks for each of those. A helper that returns data, plus one for merging, keeps each onChanged short and readable.

Edge cases need care so nothing changes. Any value that is neither SyncError nor SyncSuccess does nothing today, so the helper must return null for it without touching the spinner. A SyncError never logs, so logging happens only when there is a response. A SyncSuccess whose data() is null must log first and then stop the spinner. The babyEvents() call can return null; the old loop then produced an empty map, which cleared the target map. Returning orEmpty() keeps that clearing. Using associateBy keeps the last event for a duplicate id, the same as the old loop.

All three observers get rewritten to call the helpers. OverviewRefreshObserver maps each event through asGrowthEvent with mapNotNull and toMap. Tests should cover keepLatest: ids missing from the newest answer are dropped, values for ids present are overwritten, and an empty answer clears the map. For babyEventsOf they should pin down the null result, and the spinner stopping, for an error and for a missing data answer. An unrelated value should return null with the spinner left alone. A null babyEvents() should give an empty list.